The order kind constants in the Order class describe decoration chores such as mounting on a wall, placing or hanging decor, packing and collecting money. The orders they tag are really steps in a diner's visit: being seated, having the order taken, cooking, serving, eating, clearing the table and paying. Several constructors also set the kind with bare numbers. Anyone reading or extending the order logic is misled by these names. I want the kinds named after the visit steps they stand for, with every numeric value unchanged, so existing behaviour and any stored values still line up.

Order has seven int kind constants numbered 0 through 6, and five constructors. The five-argument constructor handles kinds 2 and 3: it fills owner, item and target, and kind 2 also adds the item to target.mountedItems. The constructor taking a kind and a Decoration keeps the decor as owner only for kinds 1 and 5. The constructor taking a Vector and an int always sets kind 0 and keeps that vector by reference. The parent/upgrade constructor sets kind 4. The source/upgrade/target constructor sets kind 6, stores target in the source field and copies the vector's elements into a new list. The names attached to these slots do not match what the orders mean, and three constructors assign the raw literals 0, 4 and 6.

I will keep every slot's number and rename only. In order, the slots become KIND_SEAT, KIND_TAKE_ORDER, KIND_COOK, KIND_SERVE, KIND_EAT, KIND_CLEAR_TABLE and KIND_PAY. The literals in the constructors become the matching constants. The constructor comments get the new names as well, for example "the cook and serve kinds" and "always a seat order". I could renumber the kinds or turn them into an enum, but either would change the values code already compares against and anything that holds a kind as a plain int. A pure rename keeps runtime behaviour the same.

The trap is KIND_SERVE. Today it is 0. After the rename it names slot 3, which used to be KIND_HANG_DECOR. Any caller that writes KIND_SERVE to mean the vector/seat order will still compile, but it will silently compare against 3. So before renaming I need to go through every use of Order.KIND_SERVE in other classes and change it to KIND_SEAT where the seat order is meant. The remaining old names (KIND_MOUNT_WALL, KIND_PLACE_DECOR, KIND_HANG_DECOR, KIND_PACK_ORDER, KIND_COLLECT_MONEY, KIND_CLEAN_TABLE) will disappear, so the compiler will flag their users. Those users still need a look to confirm each one maps to the intended new name. Any spot that compares kind against bare numbers probably still works, but it is worth replacing those with the constants too.

The constructors themselves keep their existing behaviour. The kind-plus-decor constructor still leaves every reference null for kinds other than 1 and 5. The five-argument constructor still needs a non-null destination for kinds 2 and 3, because it dereferences target for kind 2. The seat constructor still shares the caller's vector rather than copying it.

A test should pin the numbers: KIND_SEAT through KIND_PAY equal 0 through 6 in order. For each constructor it should check the resulting kind and fields. The vector constructor gives KIND_SEAT and keeps the same vector instance. The parent/upgrade constructor gives KIND_EAT. The source/upgrade/target constructor gives KIND_PAY, with target in source and a copied list. The five-argument constructor with KIND_COOK adds the item to the destination's mountedItems. The kind-plus-decor constructor keeps owner only for KIND_TAKE_ORDER and KIND_CLEAR_TABLE.